On the course detail screen, switching between the catalog and detail tabs leaves the deselected tab label bold. After a few switches both labels look bold, so the active tab is hard to tell apart. Only the selected tab should appear bold, and the other should go back to normal weight.

In the tab switch handler, the selected label gets black text and is made bold with setTypeface(typeface, Typeface.BOLD). The other label only has its color set to gray. Nothing ever clears the bold, so once a tab has been bold it stays bold. The detail branch also builds its bold face from tvNavCatalog's typeface. That still yields bold, so it is not the visible bug.

I can't fix this with setTypeface(tf, Typeface.NORMAL), because that two-argument overload probably won't strip bold from a typeface that already carries it. Instead I derive a new face with Typeface.create(currentTypeface, Typeface.NORMAL) and set that on the deselected label, in each branch. This keeps the font family and only drops the style. A check should toggle the tabs repeatedly and confirm that only the active label has a bold typeface each time.